On the search page and the search results page, pressing the keyboard's search/enter key in the keyword box does nothing. Users have to tap the 搜索 button instead. The keyboard's search key should run the same search that 搜索 runs, on both pages, because that is what people expect from a search box.

At the moment both SearchActivity and SearchResultActivity build a single-line mKeyWordEt and a separate 搜索 TextView, and only the TextView's click starts a search. The EditText has no IME action and no editor action listener, so the keyboard's key is ignored. I am going to set IME_ACTION_SEARCH on the field so the keyboard shows a search key. I will also add an OnEditorActionListener that calls onClick(mSearchTv) and returns true. Routing it through the existing click handler means trimming, the source type and reloading go through the same path, so no second copy of that logic exists. I am not checking actionId. Any editor action on a single-line field should submit, which also covers keyboards that send a plain enter.

In the tests I will replace the button clicks with onEditorAction(IME_ACTION_SEARCH) on both fields. They should show that the keyboard path launches the results page with SOURCE_INPUT for " 猫 ", and that on the results page it reloads the shown tab for 小鹿, the same as the button did.